The new-address screen is out of step with the rest of the app. Other screens now reach the customer session, page configuration, API base address and checkout shipping address through one consistent set of accessors. This screen still uses the older names, including an unclearly named language setter. It needs to follow the same conventions so the project builds cleanly. When a user adds or edits an address from the cart, it must reach the order summary exactly as it does when picked from the saved-address list. Behaviour should otherwise stay the same.

Today this activity sets its language through a method called `a(...)`, and I can't tell what that name is meant to convey. It reads the signed-in person through `CustomerSession.getUser()`, with `userId` as the identifier. It reads its field modes from `AppConstants.configJson`, builds request URLs from `AppConstants.apiUrl`, and hands the chosen address to checkout through `AppConfig.getInstance().setShippingAddress(address)`. Each of these appears several times: in the prefill in `onCreate`, the save and update paths, the put, update and country-code requests, and the three places that route to `OrderSummaryActivity` when `source` is "cart".

The wider codebase is converging on one vocabulary. `CartActivity` moves to `setLanguage`, `AppConstants.platform` and `AppConstants.pageConfigs`. `MyAddressActivity` now extends `LocalizationActivity`, uses `AppConstants.platform` in place of `storePlatform`, and sets the shipping address through `AppConfig.getCheckout().setAddress(...)`. `ProductDetailsActivity` reads its page config from `pageConfigs` too. The old names are probably going away, so this screen has to adopt the same ones. The language call becomes `setLanguage`, the session accessor becomes `getCustomer()` with `customerId`, config comes from `pageConfigs`, URLs use `apiBaseUrl`, and the cart hand-off goes through `getCheckout().setAddress`.

I'm doing this as a direct rename at each call site rather than adding local wrappers or keeping aliases. Aliases would leave two names for the same state and hide the mismatch the other screens are removing. Routing the shipping address through the same checkout object as `MyAddressActivity` matters beyond compiling. `OrderSummaryActivity` should find the address wherever it was set, whether it was picked from the list or just created here.

The control flow and payloads stay as they are. The request body still uses the JSON key "user_id"; only its value now comes from `customerId`. The endpoint paths "/putAddress", "/v1/updateAddress" and "/v1/getCountryCode?appid=" are unchanged. `initAddressConfig` still returns early without "address_page", and a missing key still throws and leaves later defaults in place. The prefill in `onCreate` keeps its null check on the session, and the phone is set only when the stored value is non-empty. The save-callback path keeps creating a session when `getCustomer()` is null before it touches `defaultAddress`. The in-place replace-and-break loop over `addresses` is untouched. One place that dereferences the session without a check, `address.setEmail(CustomerSession.getCustomer().email)`, keeps the behaviour it already has. This rename doesn't address it.

Beyond this file, I still need to check that `CustomerSession.getCustomer()` returns the same object type with `firstName`, `lastName`, `phone`, `email`, `defaultAddress`, `addresses` and `customerId`. I also need to check that `pageConfigs` actually contains "address_page" in the same shape, that `apiBaseUrl` has no trailing slash that would double up with the paths, and that `OrderSummaryActivity` reads from the checkout object instead of the old shipping-address field. Any other screen still using the old names has to move at the same time.

A test should pin down four things. Saving from the cart leaves `AppConfig.getCheckout()` holding the new address before `OrderSummaryActivity` starts. The address body sends the customer's `customerId` under "user_id". Field modes still come from the "address_page" config. The first address created still becomes `defaultAddress`, and an updated address replaces the matching entry at its original index.